The view holder's method for looking up a child view by id is called getItemListener. That name suggests it returns a listener, so adapter code like the CircleBarView lookup in ProgressListAdapter reads wrongly. Call sites across the adapters should use a name that says the method finds a view.

Right now ProgressListAdapter casts the result of holder.getItemListener(R.id.circle_bar_project) to CircleBarView and calls setProgressNum(bean.getSchedule(), 1000). The lookup works, but the name sits next to real listener methods on the holder, such as setItemListener, setClickListener and setItemClickListener. That makes it look like the code is fetching a click handler. The renamed lookup is findView. I am renaming it rather than adding an alias beside the old name, because two names for one lookup would keep the confusion alive.

The holder class itself probably needs the method renamed, and that still needs a look. Every caller has to move in the same change, or the build breaks: ProjectListAdapter, FeedbackAdapter, ChooseResAdapter2, WalletRecordAdapter, MailListAdapter, LedgerHeadAdapter and any others. In ChooseResAdapter2 the result is assigned straight to a TextView with no cast, so the method is probably generic, and the rename should keep that return type. LedgerHeadAdapter also moves its ItemClickCallback import from app.listener to app.callback. Behaviour should not change, so the main check is that the project compiles and the progress ring still binds.